Activity tests launch their activities in different ways. Some call setup() and some call setup().visible(), and each test repeats the same Robolectric lifecycle chain. The details and random activity tests are about to be added and will launch activities too. All of them should go through one shared launch path so they start activities the same way and stay consistent.

Right now MainActivityTest builds MainActivity with Robolectric.buildActivity(...).setup().get(), both in its start() helper and in the ad-visibility test that opens a second activity. StartTest and ItemsActivityTest also call .visible(). So the main screen under test may not be made visible the way the others are, and any later change to how tests launch activities would have to be repeated in every file. The new DetailsActivityTest and RandomActivityTest would add two more copies of the chain.

I'll give TestSupport a start(controller) helper that takes an ActivityController and returns the started activity. Each test file then imports TestSupport.start and wraps its buildActivity call, which leaves the intent building in each test. In MainActivityTest the private start() keeps its name and calls the imported helper with one argument. Kotlin should resolve that by arity, but it's worth checking. The existing waitFor and idle calls stay as they are. The current assertions still have to hold: five detail items, three categories, and the ad view GONE for Tagalog.